The newborn zone test jumps its RecyclerView to chosen rows before checking for the group buy and the rice goods, then jumps back to the top, and no user can move a page that way. The test should confirm that both show on the page as it lays out.

Right now the test calls scrollToPosition(1) before looking for "新人1元拼鸡蛋". It scrolls to the last adapter position before looking for "新人专享大米". It scrolls back to 0 before opening "邀请记录". These jumps drive the list in a way no touch can, so they may hide whether the rows really appear. I drop all three calls and check with Phone.shows against the page as the runner lays it out. I expect, though I still need to confirm, that the runner's screen and the Phone helpers now reach those rows without help. BillsTest is different. Its jump to the end was there to trigger the next page load, so it gets a bounded loop of swipes in place of the jump. IntegralStoreTest simply loses its jump, and SignInTest loses its tall-screen @Config.

Since nothing moves the list any more, the page stays where it lays out, so the scroll back to 0 before tapping "邀请记录" has nothing to undo. I keep the failure message that prints the adapter's item count and the child count. If a row is missing, that message shows whether it was never bound or just not laid out. The test should still show "新人礼包", "新人1元拼鸡蛋", "新人专享大米" and the "¥10.00" reward total on the invite page.